SessionDetailsActivity reads the selected talk with an explicit cast to a nullable Talk in four places: loading saved session details, updating the talk status, finding the registered member, and the navigation path that requires a selected talk. Since selectedTalk already yields a Talk, these casts only add noise, and they probably raise "no cast needed" warnings that hide real ones. The cleanup wanted is to drop them here, as is being done across other viewer classes, with no change in behaviour, including the case where no talk is selected.

Today every read of the selected talk in this activity looks like (viewModel.selectedTalk.get() as Talk?)?.talkId, or in one spot uses !! on the cast result. The holder's get() probably already returns Talk?, so the cast just restates the type. Because the compiler accepts the plain call with the same ?. and !! operators, the cast is redundant rather than load-bearing. When the cast goes, the Talk import in this file is no longer used and has to go too, or it becomes an unused-import warning of its own.

I'll keep each call site's null handling exactly as it is rather than tightening it. The session-details read still falls back to an empty talkId string and then to parsing talkDetailsJson. updateTalkStatus still returns early when there is no talk. findRegisteredMember still compares against a possibly-null currentTalkId, which keeps the documented matching of members whose talkId is null. The navigation path still throws on a missing talk, as its comment says. I could have pulled the repeated selectedTalk.get()?.talkId into a shared helper, but the four sites treat null in four different ways, so a helper would either flatten that or need parameters. Direct calls are clearer. The same cast-removal sweep touches other classes: notesText in PresentationHomeActivity, hasHandouts() in PresentationMenuRefresh, the smart-cast source in PageIndicatorInflater, and the JSONObject map arguments in AnalyticsImpl. This file is one part of that sweep.

Since the compiled behaviour should be unchanged, no new test is strictly needed. If there is coverage, it should pin down a few things with no talk selected. findRegisteredMember should still match a member with a null talkId. updateTalkStatus should do nothing. The session-details lookup should pass an empty id. The navigation path should still throw NullPointerException. The lookups should also behave the same when a talk is selected.